After a request fails and the failure layout appears on the aftersale order list, tapping it to retry can leave the list out of step: stale items stay visible and the page state can be off. Retrying should reload the list cleanly from the start, the way onResume does.

Right now, when the failure layout is tapped, onFaildedLayoutOnClick only hides mFailedLayout and calls sendDataReq. Old items remain in mAllItems, and the request does not use the combined resume page size, because isFromResume was reset to false when the earlier request finished. The failure callback also rolls pageIndex back based on upAction, but upAction is never cleared after a request ends. A stale value can then cause a wrong rollback on a later failure that was not a pull-up or pull-down.

My plan is to reset upAction to -1 in both the success and failure callbacks, so it only applies to the request that set it. In the retry handler I set isFromResume to true, clear mAllItems and call notifyDataSetChanged before sending. That makes the retry a full reload rather than an append. I prefer this to computing an offset by hand. A test should check that a retry after failure shows exactly the reloaded items and that pageIndex does not drift after repeated failures.